LessonActivity and the code that reads its binding do not agree on one binding type. The activity inflates LessonBinding from the databinding package, but ActionDispatcher expects ActivityLessonBinding from app.binding. The lesson screen should use a single shared binding type so the dispatcher and activity compile and work together.

Right now LessonActivity declares its lateinit binding as databinding.LessonBinding and inflates it in onCreate from layoutInflater, then sets the content view to its root. ActionDispatcher reads activity.binding into an app.binding.ActivityLessonBinding variable in the font-style and notifications handlers. Those two types do not match, so the field access in the dispatcher probably cannot compile against the activity as it stands. I want one binding type, MarkdownBinding in app.binding, used by both. In the activity that means changing the import, the field type and the inflate call, and nothing else. Inflating and setting the content view work the same way as before.

In ActionDispatcher the local variables that hold activity.binding switch to MarkdownBinding. The null checks that throw through throwUninitializedPropertyAccessException stay in place. The dispatcher also drops util.MainThread and posts to a Handler on the main looper instead. Other users of LessonBinding or ActivityLessonBinding, and the layout behind MarkdownBinding, still need a look, since that layout must have the views the lesson code uses. A test should check that LessonActivity starts, that its binding is set, and that the font-style and notification actions reach it without an uninitialized-property failure.